Rounded-corner shapes and clipping go through several different helpers across the UI code. Shapes come from CornerShapes, RoundedShapes or Tokens, and clipping from Clips, ModifierOps, ShapeModifiers or Modifiers. This makes the code hard to read and maintain. Every screen should build rounded shapes and clip modifiers through one shared entry point each.

Right now FeatureCard builds its 16-radius card shape with CornerShapes.rounded. SwitchPreferenceRow clips its resolved modifier with Clips.clip. Elsewhere the same jobs are done through ModifierOps.clip, ShapeModifiers.clip or clipTo, Modifiers.clip, Color.clip, RoundedShapes, Tokens.rounded and Shapes.circle. I'm settling on CornerShape.rounded for rounded shapes and ClipModifiers.clip for clipping. In this file that means swapping the two call sites. The arguments stay the same: radius 16, resolvedModifier and resolvedShape. Behaviour should not change. I am not adding wrappers or aliases around the old names, because that would keep the scattering alive.

The other screens need the same treatment, including a circle through CornerShape.CIRCLE. Stray old references still need a look. One DotsLoadingContent branch still calls CornerShapes.rounded(3.0F). Once the old helpers are gone, a build is the real check. A screenshot test of the 120-high card and the preference row should show the same corners and clipping as before.